In the group member list, tapping a member's avatar still sends people to three separate old screens. Your own entry opens the personal info page. An internal member opens the contact detail page. Anyone else opens the user detail page, which is looked up by name and mobile number. The rest of the app now uses a single contact detail screen keyed by user id, so the member list should do the same. Every tap should land on that unified screen for the member's id, with non-internal members marked as their own kind. The head image in each row should keep loading at its small size.

Right now the avatar click in MemberAdapter branches three ways. If the member's UAId equals UserInfoManager's current user id, it calls PersonalInfoActivity.startPersonalInfoActivity. If the member's user type is "0", it calls ContactDetailActivity.startDetailActivity with the UAId. Otherwise it calls UserDetailActivity.startUserDetailActivity with the name, mobile and user type. Each call casts the context to Activity. These are the old screens, and the replacement detail screen in com.melmetec.tchats takes a "uaId" extra. GroupUnReadAdapter is already being moved to it by starting that screen with a plain Intent carrying "uaId". The member list should follow the same pattern, so the three old activity imports can go.

I'll keep the branch structure rather than collapse it to one call. The self and type-0 cases both start SsContactDetailActivity with just "uaId". The remaining case also passes "type_key" as 3 so the detail screen can tell it is not an internal contact. I'm inferring that from how the old code split those members off. I still need to check that the new screen actually reads "type_key" and that 3 is the value it treats as that kind of user. Keeping the self branch separate costs little and leaves a place to diverge later, for example an editable own profile. I use context.startActivity instead of the Activity casts, which drops the dependency on the context being an Activity for these calls. I should still check whether Activity is used elsewhere in the adapter before removing that import. One edge case: starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. The adapter is probably built with an Activity, but that is worth confirming.

Separately, the head image URL helper in ImageLoaderUtils is now called appendSuffixToImagePath in place of getSizedImageUrl, so the call site here needs updating. It still passes the same headUrl, the image_3 size string and the icon_c placeholder.

A test should click the avatar for three members: the current user, a type-0 member and a member of another type. Each time it should assert that the started intent targets SsContactDetailActivity with the member's UAId under "uaId". It should also assert that "type_key" equals 3 only in the third case.